The engine helper that looks up which armour set an equipment piece belongs to is named as if it counted something. Its own doc comment says it returns the armour-set id of an equipment id plus one, or 0 for none. Every set-bonus check in the item panel and in the base screen reads as if it compared counts, which misleads anyone working on the 25-point full-set bonus. The lookup should carry a name that says what it returns, and every caller should use that name. Set-bonus behaviour must not change. Other misnamed engine members, such as the map renderer field, should get the same treatment.

The helper `countOf(int equipId)` on the engine context returns 0 when `equipId <= 0`. Otherwise it reads column 8 of row `equipId - 1` from the screen data table. Its doc comment calls the result the armour-set id. Nothing in it counts anything. The callers treat it as a set id. In the item panel, each armour slot case (3 through 6) checks whether the candidate item's id plus one maps to a non-zero set and whether that set matches the sets of the other three equipped slots in `player.attrs[15]` to `attrs[18]`. If all match, `newSetBonus` becomes 25. The current-equipment check does the same for `attrs[15]` through `attrs[18]` and sets `curSetBonus`. `fullSet()` in the base screen repeats the test.

The name is the whole problem. "countOf" makes `countOf(a) == countOf(b)` look like a comparison of quantities, when it actually asks whether two pieces belong to the same set. I'll rename the method to `armourSetOf`, which states what it returns and fits the existing comment. A rename was never going to change behaviour, and this one doesn't.

I could factor the four near-identical switch cases into one loop over the other three slots, or have the item panel call `fullSet()`. The item panel case is different, though: it tests a hypothetical item against the slots it would not replace. Sharing code there changes structure, and I want this pass to stay purely nominal so it's easy to review. I'm also leaving the repeated calls to the lookup uncached. Each call is a table read and this isn't a hot path. Deduplication can come later as its own step.

Edge cases stay as they are. An empty slot (id 0 or negative) maps to 0. The `> 0` guard stops four empty or setless slots from counting as a matching set. The current-equipment check also still tests `attrs[15] != 0` first. The candidate item uses `item[0] + 1` as the equipment id, and the rename doesn't touch that offset.

All callers have to move together or the build breaks. Those are the item panel, `fullSet()` in the base screen, and possibly others, so I'll search the project for remaining `countOf` references. In the same tidy-up I'm renaming the context's `vibration` field to `mapRenderer`, since it holds the `MapRenderer` that renders, follows the player and shakes. Every access in the context's update and paint paths changes with it. Its fade call becomes `drawLetterbox`, so the method on `MapRenderer` has to be renamed to match, and any other users of the old field or method need checking.

A test should pin the lookup itself. Ids of 0 and negative ids return 0, and a positive id returns column 8 of row id minus one. It should also pin the set-bonus outcomes. Four equipped pieces sharing a non-zero set give `curSetBonus` of 25. A mismatched slot, or a set of 0, gives 0. A candidate armour piece that completes a set with the other three slots gives `newSetBonus` of 25, while one that matches only two does not. `fullSet()` should agree with the current-equipment check. These values should be the same before and after the rename.